In the station search screen, pressing the search/done key on the on-screen keyboard hides the keyboard, but no search runs. Users have to find some other way to trigger it. Tapping a list entry can also crash the screen if the reported position is outside the current results. Searching from the soft keyboard should work, and stray taps should be ignored.

The editor action listener always hides the keyboard, then calls onSearch only when event is non-null and its action is ACTION_DOWN. A soft keyboard's IME action (search, done) usually arrives with a null KeyEvent, so that path falls through and returns false. The keyboard goes away and nothing is searched. I'm loosening the condition to run the search when event is null or it is a key-down. A hardware Enter still searches once, on its down event, and the key-up still returns false as it does today. I could branch on actionId instead, but the null-event check covers whichever IME action the field is configured with. The doc comment above the listener needs to match the new behaviour.

Separately, onItemClick indexes stationAdapter.datas.get(position) directly. A position of -1, or one that is stale after the list shrinks, throws. I'll return early unless position is within 0 and datas.size(). Tests should check that a null-event editor action triggers onSearch, that hardware Enter searches once on down, and that an out-of-range click neither sets a result nor throws.